The game board fills only the middle half of the screen's height, leaving wide empty bands above and below and making pieces small. It should use much more of the screen vertically, and the tutorial's hint must still point at the right pieces afterwards.

Right now `Engine` sets `Layout.top` to a quarter of `screenHeight` and `Layout.height` to half of it. I want to use an eighth for the top and three quarters for the height. That keeps the board vertically centred, with an eighth of the screen left above and below. I leave `Layout.margin` at a twelfth of the width, so the horizontal spacing probably stays the same. Anything that draws or hit-tests pieces should go through `Layout` and `GameBoard`'s conversions. Any hard-coded screen offsets in the gameplay or tutorial code still need a look.

The tutorial test is where a layout regression would show up first. Today it waits for the first step's text and then immediately sends keys 53 and 54. I want it to also wait until `PathAnimator.getX()` equals `GameBoard.columnToPixel(2)`. That pins that the hint actually travels to the second marked piece, and it stops the keys from landing while the animation is still mid-flight. Comparing against `columnToPixel` rather than a literal pixel value keeps the check independent of screen size and of these layout fractions. The exact equality assumes the animation ends precisely on the converted coordinate, which is probably true if both are integers.